Several Robolectric test classes for the game screen each carry their own private recursive helper for walking a view tree and collecting views of a given class. OverlayTest, GameActivityTest and LayoutEditingTest each have one, and GamepadTest has a variant that looks for a bottom menu button. The copies differ slightly in signature and return type, and each one has to be maintained separately. I want a single shared way for tests to find all views of a type under a root. Each test class should then use it, with no change in what the tests assert.

Today OverlayTest defines a private static generic `find(View, Class<T>)` that returns a typed `List<T>`. It adds the root if it matches and then recurses into ViewGroup children in index order. GameActivityTest has an identical copy. LayoutEditingTest has the same walk under the name `all`, but it returns `List<View>`, so its callers cast (for example `(InputViewGroup) all(...).get(0)`). GamepadTest has a `find(View, Menu)` that returns the first BottomActionBtn whose reflective `menu` field equals the given menu, or null. The tree walk is the same everywhere. It just lives in four places, and each file imports ViewGroup only to support it.

The test harness class already holds shared helpers such as `openGame`, `marketIntent`, `sampleGame` and `screenshot`, so it is the natural home for one public static `find(View, Class<T>)`. I'll move the typed generic version there, since it covers every caller. The `List<View>` form in LayoutEditingTest would force casts, and the Menu-specific form is too narrow. In OverlayTest every call becomes `Harness.find(...)`: the input view lookup in setup, the rocker, the visibility loop in TOUCH mode, the shake button and its label TextView, and `button(id)`. The private method and the ViewGroup import then go. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before dropping those imports.

The traversal order has to stay exactly pre-order in child index order, with the root included. Callers depend on `.get(0)` giving the first InputViewGroup or the first TextView inside a BottomActionBtn. The TOUCH loop also depends on the root `input` itself being in the list, which is why it skips `v != input`. GamepadTest is the one behavioural shift. The old helper stopped at the first match and could return null, which would have surfaced as an NPE on `performClick`. Looping over all BottomActionBtns and clicking every one whose `menu` is BOTTOM_HANDLE does the same thing when there is exactly one such button. If there is none, the following dialog assertion fails instead. LayoutEditingTest's `all(...)` callers keep working, because its loops over `View` and its explicit casts still compile against the typed list.

No new test is needed. The existing assertions in these four classes act as the check that the shared helper finds the same views in the same order. All of them should still pass unchanged after the move, and the harness method gets a short doc comment stating the drawing-order guarantee.